Drawable and layout references in the wsutils view holders and fragments go through hand-maintained holder classes such as DrawableIds and LayoutResources instead of the generated resource class. These duplicate ids and can drift from the actual resources. The code should refer to resources directly through the module's generated R class, so resource lookups stay in step with the resources that actually exist.

Right now NotificationStripeViewHolder imports com.ixlelio.wsutils.DrawableIds. It uses DrawableIds.ic_icon_warning as the fallback passed to AppUtils.getIcon when the content's icon name doesn't resolve. It also uses DrawableIds.ic_icon_map_marker when the view is reset. Both are tinted with the dark primary colour through ColorUtils.getColorizedDrawable. I'm switching these to R.drawable.ic_icon_warning and R.drawable.ic_icon_map_marker and importing com.ixlelio.wsutils.R in place of DrawableIds. The behaviour should be identical as long as those drawables exist under the same names.

This isn't a one-file job. BoardItemViewHolder, MapCategoryViewHolder, the check-in fragments (which also use LayoutResources) and AppUtils.getIcon's whole name-to-drawable switch need the same treatment. Otherwise the wrapper classes stay half-used, and any leftover references still need a look. WsUtilsViewIds and StringResources stay as they are in these files. The main risk is a name mismatch between a DrawableIds field and the real resource, which the compiler will catch. A test should confirm that an unknown icon name still falls back to the warning drawable. It should also confirm that the reset path shows the map marker.